When a metafile sets its raster operation for the pen, playback ignores it. Lines drawn under R2_NOP still appear, and lines drawn under R2_BLACK or R2_WHITE come out in the pen's own colour. Playback should leave the drawing untouched under R2_NOP and draw in black or white under the other two modes, so that pictures relying on these modes render correctly.

At the moment stroke() takes the selected pen from the processor state, turns it into a TextState at the current pixel size, and scales its size by deviceScale. It never reads getRop2(), so the mix mode has no effect. The fix belongs here because every outline goes through this method. For R2_NOP (value 11) I return null before building anything, which is the same signal the null pen already gives, so callers should probably skip the stroke. For R2_BLACK (1) and R2_WHITE (16) I keep the pen's geometry and change only its colour. I build a new TextState in black or white at the scaled size and copy over the dash style, dash array, char and word spacing and render mode. I do it this way so I don't have to rely on a colour setter and risk mutating a TextState the pen might share. The other ROP2 codes need real pixel compositing, so I leave them as they are. A null pen stays null in every mode.

While I'm in this file, crop() uses no instance state. I'm making it a package-visible static method so it can be tested directly, and drawImage now calls it without this. Tests should check that R2_NOP gives no stroke, that R2_BLACK and R2_WHITE give the forced colour with the width and dashes preserved, and that R2_COPYPEN keeps the pen colour.